Ad callbacks across the app use a listener type whose name gives no hint of its role. It lives in a datastore protobuf package and exposes methods called k, l and m. Anyone wiring up a full-screen ad has to guess which method means "closed", "failed to show" or "shown". I want this callback to live with the ad code and carry self-explanatory event names, so ad handling is readable and hard to misuse.

AppOpenFullScreenCallback wraps an optional callback of type f_2, imported from androidx.datastore.preferences.protobuf, and forwards three events to it. On dismissal it clears owner.loadedAd and owner.showing, then calls k(). On a show failure it does the same clearing, then calls l(info). On display it calls m(). InterstitialFullScreenCallback forwards events through the same type, and screens such as CropImageActivity, ProcessedPicturesActivity, AppOpenManager and the back-insert callback subclass it. Its package and one-letter names are unclear and say nothing about ads, so every caller needs a comment to explain what each override does.

I'll introduce an open AdShowListener class in app.ads. Its no-op open methods onAdClosed, onAdFailedToShow(AdErrorInfo) and onAdShown map one-to-one onto k, l and m. Keeping it an open class rather than an interface means existing `object : f_2()` subclasses only need the supertype and method names swapped, and each can still override only what it uses. In this file only the import, the field type, the constructor parameter and the three calls change. The owner state resets stay in the same order. The load-side o_2 gets the same treatment as AdLoadListener. All subclasses and imports of f_2 need updating, and any I miss will fail to compile. A test should check that dismissal, show failure and display each reach the matching named method exactly once, and that owner.loadedAd and owner.showing are cleared before the callback runs.